The Me tab's first settings group has no way to reach saved drafts. Users who save an unfinished post as a draft cannot find it again from their profile. A "Drafts" entry should sit with the shop rows and open the user's draft list.

Today SetupFragment builds its first PersonInfoGroupItem group from a loop of six items. Each index gets its name from a string resource, ending with My_Shopping_cart at index 5. The comment says clicks are matched by the row's text, not its position. So adding a row means raising the loop bound to 7 and naming index 6 from R.string.Drafts. Probably the Drafts string resource needs adding too. I also update the comment so it mentions the drafts row. I considered a separate group, but the comment describes four groups built in display order, and drafts fit the shop group.

Because matching is by text, onViewClick still needs a branch comparing against getString(R.string.Drafts) that starts the draft list activity, DraftListActivity. I still need to check how that branch is written. Existing rows keep their order, and the new row comes last in the group. A test should click the row named Drafts on the Me tab, for example through a clickRow-style helper that finds rows by itemName. It should then assert that the next started activity is the draft list.